The clipboard code detector's onCodeReflow callback still takes an opaque pair type with unclear field names (d_3, e). It should take the standard Kotlin pair type, with the same behavior, so it matches the other app.base classes that are moving to the Kotlin standard types.

Today ClipboardCodeDetector.onCodeReflow takes an ed.c_2 holding a CompilerLanguage and a String. It reads the language from d_3 and the code from e. The field names are unclear, and the type no longer matches what the neighbouring classes use. FilePickResultCallback, LocalFilePickContract and DataErrorAction are moving to kotlin.Pair, Function0/Function2, Lambda and Unit. The plain fix is to change the parameter to kotlin.Pair<? extends CompilerLanguage, String> and read it with getFirst() and getSecond(). I'm not adding a wrapper or adapter, because a Pair is exactly what the data already is. The null check stays first.

Since the method overrides ShareCodeReflowDetector.CodeReflowListener, that interface probably needs the same signature change. So do whatever produces the pair. The setCodeReflowData on CodeReflowPanel's contentView, which is handed the same object, needs checking too. A test should confirm that null returns false and that a real pair still sends the right language and code to RunClickListener.